The Robolectric shop tests have grown their own copies of the same helpers: opening an offer's details screen, falling back to a search, waiting for a screen to start, pressing dialog buttons and finding list positions. The copies drift apart. On top of that, J32 places five orders in a row, rebuilding the start screen and tearing down the activity stack between orders, which makes it long and fragile. I want the shared steps kept in one place, and I want J32 to check a single order, with its total, its rating prompt and its return to the start screen, clearly.

Right now OrderProcessTest has private helpers that other tests also need. A three-argument `next(from, type, what)` idles until something has started. `press` clicks an AlertDialog button. `position` scans a ListView's adapter for a Product code. `actionItem` drives the contextual action bar. `order()` finds each offer on the start screen through `list(start)`, and when the offer is missing it opens the search bar, types the code and opens the result by hand. CartTest repeats the offer-opening with its own loop over fragments and its own ActivityController teardown. The real need is one set of these steps in ShopTest, so I am moving them there. `next` will wait by itself when nothing has started yet, and that lets every "cart check" and "checkout token" call drop to the plain two-argument form. `close` here becomes an override of the base version and keeps its `leave(top, false)`.

In `order()` I take the offers ListView once, from `fragment(start, OfferFragment.class)`, and wait until its adapter holds more than one item. For each code, if `position` on that adapter is below zero, I search for the code from the start screen and open the product from the result list. Otherwise I open it straight from the offers. Afterwards I close the detail screen, and also the search screen if there was one. The edge case to keep is exactly that fallback: offers that are not on the start page must still be reachable.

J32 is the bigger rethink. It used to buy by credit card and then loop over cash on delivery, prepayment, invoice and debit. Each round went through `acknowledged`, which checked the prompt and the start intent with `peekNextStartedActivity`, then finished the summary and popped and destroyed the whole `stack` by hand. That teardown is the fragile part. Credit card and PayPal orders are already covered by J28 and J33, and the other methods follow the same path under different names. So a single order is enough, and cash on delivery is the method worth choosing because it is the only one with a fee, 6,50 €. The goods come to 27,85 €, which ships free. The total to assert is therefore 2 × 8,95 + 9,95 + 6,50 − 5 with the SOMMER5 voucher, and the payment type string becomes "Cash". I also check the product codes with `codes(order, false)` instead of counting entries.

The rating prompt appears after the first order and again after the fifth. Once the loop is gone, the fifth-order prompt belongs elsewhere, probably in J35. I still need to check that J35 really covers it. For the first order I assert that no activity has started before the prompt, that its title is "App bewerten", and I press the negative button. Then the cart must be empty and the next started activity must be StartActivity with FLAG_ACTIVITY_CLEAR_TOP. I take that intent with `getNextStartedActivity` so it is consumed. The customer's order count drops from 6 to 2. The old loop placed five orders on top of one that already existed, so the count stays consistent.

Other things change along with this. ShopTest gains these helpers and the imports they need. CartTest and ProductDetailsJobsTest should switch to them and lose their private copies. `idleUntilAnswered` should also wait for the image executor's pool, since opening detail screens starts image loads that could otherwise still be running when a test continues. The ActionMenuView and ListAdapter imports go away here.

The tests should pin down the single order's fee-inclusive total, its payment type and codes, the voucher being refused a second time, the prompt coming before any navigation, the emptied cart, the CLEAR_TOP start intent, and the order count of 2.